The Compose lambda classes, including the action button content with its "Ibisobanuro" outlined button, call a helper class named G3.k_2 for two routine jobs: checking that a receiver scope is not null, and comparing the composer's stored value with a key hash. The names e and a say nothing about what they do, so readers have to look them up each time, and comments that mention them are just as unclear. I want these call sites to use the standard Kotlin runtime helpers, with rendering and key-hash behaviour exactly as they are now.

In this class each branch of the lambda casts its three arguments, then calls G3.k_2.e on the receiver scope with a label such as "$this$Button", "$this$item", "$this$OutlinedButton" or "$this$Surface". After that it checks the changed flags. The body runs when (flags & 17) != 16 or when composer.x() returns false. The item branch writes the same test the other way round. In the Surface branch, the composite key hash is written through c0_2.q only when composer5.O is true or when G3.k_2.a(composer5.G(), Integer.valueOf(i)) is false. The comment above that test names G3.k_2.a as the comparison.

The calls behave correctly. The problem is that G3.k_2.e and G3.k_2.a are opaque names. Judging by how they are used, e is a parameter null check that carries the receiver's name, and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I want to call those directly and import Intrinsics. The name-string arguments stay character for character, so any failure message still names the same receiver.

I could have used a plain Java null check and Objects.equals, or renamed G3.k_2 and its methods in place. The Intrinsics calls are the better fit. They are what the Kotlin compiler itself emits for these checks, so they should keep the same semantics. checkNotNullParameter throws with the parameter name, and areEqual treats two nulls as equal and otherwise delegates to equals. I have not checked the bodies of G3.k_2 against this, so I should read them once to confirm they really match. If they do, the swap changes no behaviour. A local rename would leave the repository with a second, private copy of a standard helper.

The key-hash comparison has two edge cases. composer.G() can probably return null, or a sentinel that is not an Integer, on first use. areEqual handles a null first argument without throwing. A mismatched type makes the test false, so the hash is written, which is the behaviour we want. Integer.valueOf(i) is compared by value through equals, not by identity, so boxing outside the small-integer cache does not matter. The flag masks, the branch order, and the early composer.L() skip paths all stay as they are. Only the called helper changes. The comment that names G3.k_2.a has to be updated to name Intrinsics.areEqual, or it will point readers at the old helper.

The same substitution is needed wherever these helpers appear. That includes ItemContentLambda, TextLambda, PlayItemCard, PlayerButtonContent and the equality checks on season and episode in TitleScreens. ItemContentLambda also calls G3.k_2.b(message) on the error string, and that becomes Intrinsics.checkNotNull. After the sweep I still need to search for any remaining G3.k_2 references before deciding whether the class can be deleted. Each touched file also needs the Intrinsics import.

A test should pin down three things, all of which should behave as they do now. First, passing a null scope to each branch throws, and the message names the same receiver label. Second, with flags of 16 and composer.x() returning true the body is skipped, while flags of 0, 1 or 17 always draw it. Third, in the Surface branch the hash setter is called when O is true or when G() returns null or a different Integer, and is not called when G() already equals i.